The reminders feature, and several sibling screen features, refer to their MVI base class and reactive stream types through short, unclear names such as b_2 and r_2, and call stream operators with single-letter names like V, h0, p0, B and U. Nobody can tell what the code does without looking up each name, which makes reviews and fixes slow and risky. The reminders feature should name the feature base class, the observable type and its operators by their normal public library names, with exactly the same runtime behaviour: same emission order, error handling and navigation.

Today RemindersFeature extends b_2 and every method in the Actor returns r_2<Effect>. Reading the code, the shape clearly matches an MVICore-style feature: a Wish/Action/Effect/State/News generic set, an Actor that is a Function2 from State and Action to a stream of effects, and a UserLoader bootstrapper that is a Function0 returning a stream of actions. The operators behave like the standard RxJava ones. r_2.B() yields an empty stream, r_2.U(this) wraps one value, V maps, h0 turns an error into a fallback value, and p0 prepends an item. The names hide all of that, so the fix is to write the real types, com.badoo.mvicore.feature.BaseFeature and io.reactivex.Observable, and the real operator names.

The main constraint is that behaviour must not move. In switchToRealMode the result of changeUserMode(DocumentFormat.REAL) gets converted to a stream (O() becomes toObservable()). It is then mapped through UserToEffectMapper, and any Throwable goes through ThrowableToEffectMapper into a LoadError effect. BackToRealInProgress is prepended, and the whole thing is observed on main via RxExtensionsKt.observeObservableOnMain. The order must be kept: onErrorReturn before startWith. That way the in-progress effect is always emitted first and is never replaced by an error. Renaming the calls one for one keeps that order. Reordering them or rewriting the chain in a "nicer" way is not worth it here.

I am deliberately not restructuring the Actor. The navigation methods openScreen, openEmailApp, openUrl and handleClosure call the router eagerly and then return an empty stream. The comment already says that navigation happens even if the result is never observed. Wrapping those calls in a deferred or fromCallable would change when navigation fires, so I only rename r_2.B() to Observable.empty(). handleClosure keeps its switch, with its NullPointerException on a null closure and its NoWhenBranchMatchedException for any constant other than CLOSURE. restoreState still falls back to an empty stream when the bundle is null or has no saved State, and Effect.toObservable() becomes Observable.just(this).

One edge case needs care. In UserLoader, userRepo.user(DataSource.CACHE).k0() is another unclear call, and I cannot be sure which conversion it is from the call site alone. I will type its result as Observable, because the subsequent map and observeObservableOnMain need that. But I will leave k0() itself in place until I check the repository's return type, rather than guess a name. The same goes for any raw types. I keep the local variables raw where they already were, to avoid introducing new generic mismatches in this pass.

Beyond this file, the other features built on b_2 and r_2 need the same treatment so the codebase is consistent. That includes the currencies, notifications settings and trades features, where Single, Disposable and the Kotlin function and tuple types get their real names too. The RxExtensionsKt helpers and the repository signatures also need a look, to confirm they accept and return these exact types. Otherwise the Function2 and Function0 implementations will not line up with BaseFeature's constructor parameters.

A test should pin down the observable contract, not the names. First, switchToRealMode emits BackToRealInProgress followed by the UserLoaded effect on success, or by LoadError on failure, without terminating with an error. Second, the navigation methods call the router before subscription and complete without emitting. Third, restoreState with a null bundle completes empty, and with a saved state emits a single StateRestored. Fourth, handleClosure with CLOSURE opens the statement URL.